Toast calls in ClientLoadTask pass bare integers (0 and 1) as the duration argument, which makes the intended display length hard to read. The same pattern appears in other callbacks and helpers. The durations should read as the named Toast constants, with no change in behavior.

In ClientLoadTask, the error branch calls Toast.makeText on the dialog's context with a literal 1 as its duration. The result branch, which only runs when getActivity() is non-null, calls it with a literal 0. These magic numbers hide intent. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps behavior identical. The null check on getActivity() and the control flow stay as they are.

I'm keeping each toast's existing length instead of making them all one length, because changing durations would be a behavior change, not a cleanup. The same literal-duration pattern appears in ClientLoadCallback2, RequestCallback, PageCallback, ReplyTaskCallback, ShareHelper, FileShareTask, ToastTask and WorkbenchSearchView, so I'm updating those in the same pass, mapping each 0 and 1 the same way. No test is really needed. If anything, a check that each call keeps its original duration value would cover it.